The test helper that logs in by phone number can pick up a stale SMS code. If a code was already sent to that phone earlier in the run, the helper stops waiting at once and types the old code. Tests should wait for and use the code from the current request, so repeated logins work reliably.

In login, the helper types the phone number and clicks the send-code button. It then waits until ApiServer.lastSmsCode(phone) is non-null and types that code into the code field. The condition is only about null. When a test logs the same phone in a second time, the previous code is already stored, so waitFor returns before the new request reaches the server. The helper then submits the old code, which probably fails or races depending on timing.

I read the last code before clicking and keep it as earlier. The wait then requires a non-null code that differs from earlier. This keeps the existing waitFor polling and needs no reset hook on ApiServer. One edge case: if the server could ever issue the same code twice in a row, the wait would hang, so how codes are generated still needs a look. A test should log the same phone in twice and check that both logins succeed.